The scroll-stop listeners used by widget automation still report through the old scroll handler, calling notifyScrollEnded and notifyScrollStopped. When a programmatic scroll settles at the last or first row, the widget should raise the matching end-row-reached or first-row-reached event, so anything that observes row-boundary events is told consistently.

ScrollStopTwo waits for onScrollStateChanged to report SCROLL_STATE_IDLE. Holding WidgetAutomation.lock, it calls widget.getScrollHandler().notifyScrollEnded(), removes itself from the RecyclerView and calls notify on the lock to wake the waiting thread. Its companion ScrollStopOne does the same but calls notifyScrollStopped. The need is to move both onto the scroll-events object. ScrollStopTwo maps to fireEndRowReached and ScrollStopOne to fireFirstRowReached. This probably matches which direction each listener's scroll goes, which I should confirm where they are registered.

I keep the order as it is. The event fires first, then the listener is removed, then the waiter is notified, all under the same lock. That way the woken thread sees the event already delivered. The comment has to be reworded to name the new event. I should check that getScrollEvents exists on the widget and that no other callers of the old handler methods remain. A test should scroll to the end, wait on the lock, and assert that end-row-reached fired exactly once before the wait returns.